When the window is resized while the confirmation dialog is open, the dialog stays where it was first placed and drifts off-centre, or even partly off-screen. It should stay centred on whatever it is shown over through any resize. The file also needs to follow the renamed language getter on Strings and the renamed click callback on ClickableRow so it keeps compiling.

ConfirmDialog places its label against its own size, with the Arabic case nudged higher and given a 0.9 font scale. Nothing moves the dialog itself once it is shown, so a resize leaves it at stale coordinates. The popup base class probably passes resize events on through an onResize hook that takes a PlayContext. Overriding that hook lets the dialog re-centre on its parent's width and height using Align.center. I centre on the parent rather than on the screen size passed in, because the dialog may sit on a layer whose size differs from the window. The widgets added alongside this position themselves from the context's size, but the parent is the right reference here. The dialog may also be resized after it has been removed or before it is added, so I only move it when getParent() is non-null.

Other refactors have renamed things this file uses. Strings.getLanguage becomes language(), and ClickableRow's onClicked becomes onClick. Both yes/no listeners must override the new name, or their @Override annotations stop the file compiling. A test should resize the parent and check the dialog's centre matches the parent's centre, check that a detached dialog is left alone, and check that both buttons still call answer with the right value.